Several screens need bank calls that the app's API interface does not offer yet. The Be Better pages must load the customer's carbon footprint before they open. Overseas transfers must check whether a transfer in the receiving currency arrives the same day, and must read the customer's overseas daily limit and the highest value it can be set to. PIN entry must get fresh random numbers and the bank's PIN encryption key before a PIN is sent. Each of these should be a POST call with a typed request, callable from presenters the same way as the existing calls.

The interface is a Retrofit declaration. Each method is a POST to a relative path, takes its request as the body, and returns a Flowable. It is usually typed to a response class, so presenters can subscribe with a BaseResponseConsumer and an ErrorConsumer. The new Be Better waiting-room presenter already calls baseRepository.getCarbonFootprint(request) and expects a CarbonFootprintResponse. Nothing on the interface matches that call, so the code cannot compile until the method exists. The other three needs are the same kind of gap: a response model for the same-day check and for PIN entry has been written, but no endpoint returns it.

I am adding four declarations, each next to related calls and each with a short comment in the same style as the others. validateSameDayTransfer posts to "transfer/remit/same-day" and sits next to the other transfer calls. getCarbonFootprint posts to "bebetter/carbonfootprint" and sits near the overseas expense calls. getRemitLimits posts to "remittance/limits" and sits with the limit-change calls. getRandomLogin posts to "login/random" and goes at the end of the interface. I keep the fully qualified class names, as the neighbouring methods do, rather than adding imports. The remittance-limits call is different from the rest: it returns a raw ResponseBody and also takes a HeaderMap. The caller probably parses the body itself and supplies per-call headers. That means okhttp's ResponseBody, Retrofit's HeaderMap and java.util.Map must all resolve in this file, and I need to check whether they are already imported.

Some details depend on files beyond this interface. CarbonFootprintRequest, ValidateSameDayTransferRequest and RemitLimitsRequest have to exist in the packages I reference. BeBetterUtils builds the carbon request with a value of 12, so that class probably has a constructor taking a month count. GetRandomRequest only supplies the service ID "GetRandom", so the body is otherwise empty. ValidateSameDayTransferResponse has no getters yet, only toString. Whoever consumes it will need to add accessors, but that does not block declaring the call. The carbon footprint is kept as a JsonElement, so its shape is not enforced here.

A test against a mock server should check, for each method, the POST path and that the request serialises as the body. For getRemitLimits, it should check that every entry in the header map reaches the request and that the raw body comes back unparsed. For getRandomLogin and getCarbonFootprint, it should check that a sample reply deserialises into the typed fields and the JsonElement.